In the gallery database, `clearAllTables` asks the open helper for the writable database again for every table it empties. The goal is to get that database once and run every delete against the same handle, so the clearing logic reads more simply and a later table is just one more statement.

Right now `clearAllTables` first asserts it is not on the main thread. It then begins a transaction and calls `getOpenHelper().getWritableDatabase()` once for the `favourite_media_items` delete and again for the `media_items` delete. After that it marks the transaction successful and ends it in the `finally` block. The open helper probably hands back the same database each time, so this is mostly about clarity. Still, each table delete should plainly run on one handle that belongs to the transaction.

I will add a local `SupportSQLiteDatabase db`, filled in after the main-thread assertion and before `beginTransaction`. Both deletes will run through it, which means adding the `SupportSQLiteDatabase` import. The order stays the same, with `favourite_media_items` cleared before `media_items`, and so do the transaction handling and `endTransaction` in `finally`. I am not folding the two statements into a loop over table names, because plain literal statements are easier to read here. A test should confirm that both tables are empty after the call and that calling it on the main thread still throws.